The dial pad and the More tab each take a partial wake lock every time they start, and nothing lets it go when the screen stops. Opening About, or leaving the main screen any other way, can leave the CPU held awake. Each return adds another lock. Both tabs should hold a lock only while their screen is started, every time.

The dial pad has other faults too. The caller number is never read from an incoming call's remote URI. The check for an already-open call screen never fires. A saved name put in the number field does not move the cursor to its end. An empty name can reach the call log.

In `DialFragment.onStart()` a new `PARTIAL_WAKE_LOCK` is acquired and written over the `wakeLock` field. The only release is on a balance response or failure. If neither comes before the fragment stops, the lock stays held. The next `onStart()` then drops the only reference to it. `MoreFragment` does the same and has no release at all. I release the lock in `onStop()` of both fragments, since that pairs with the acquire in `onStart()`. I guard the release with `isHeld()`, because the balance path may already have let it go, and releasing a lock that is not held would probably throw. I also update the comment on the `MoreFragment` field and the one in `DialFragment.onStart()` so they name `onStop()` as a release point.

While in this fragment I fix some plain logic errors. The name check uses `||`, so any non-null name passes, empty ones included, and a null name would throw before the check could reject it. It needs `&&`. `requestFocus(int)` takes a focus direction, not a text position, so `setSelection` is the call that moves the cursor to the end of the name. `getTopActivity()` probably returns a `ComponentName`. Its `getClass()` can never equal `Call_activity.class`, so the "call screen already on top" check always passes. I compare `getClassName()` with `Call_activity.class.getName()` instead. Last, `m.matches()` leaves the matcher past the match, so the following `find()` loop finds nothing and `number` stays empty. A `reset()` before the loop fixes that.

A test should open About from the More tab and assert that the More fragment's lock is not held once the main screen has stopped. It should then go back, take the dial fragment's newly acquired lock, stop the main screen again, and assert that lock is released too. That covers the repeated start/stop cycle and not just the first stop.